PlayersConfigModel.toString joins its modes with ", " through a hand-rolled iterator-and-collector loop built on cryptically named stream classes. It is hard to read and maintain. It should express the same join as a clear stream pipeline, with identical output.

Today toString wraps `modes` in the library stream `g`, maps each element with `String::valueOf` through an `e` iterator, and gets a joining collector for ", " from `h.f.a.e.b`. It then reaches into the collector's supplier, accumulator and finisher fields by casting to `h.f.a.e.f`, pushes every item through by hand, and casts the result to String. That is what the joining collector already does internally. The short, unclear class names and raw casts make the intent hard to see, even with the comment.

I'll replace the whole block with the annimon Stream API: `Stream.of(modes).map(String::valueOf).collect(Collectors.joining(", "))`. The four `h.f.a` imports become `Stream` and `Collectors`. `Iterator` may still be used elsewhere in the file, so I'll check before dropping that import. The sibling settings models, MessageEntity and PlayerPoints get the same treatment. A test should pin the output for an empty set, a single mode (no separator), and several modes in iteration order.